The track-info callbacks and runnables call the activity's removeDialog and showDialog with bare numbers, 2 and 3, and their comments say "dialog 3" and "dialog 2". A reader cannot tell which dialog is meant. They should refer to the track-info dialogs by name so the code reads clearly and stays in step with the activity.

TrackInfoLoadedCallback, ShowTrackInfoRunnable and UnableToGetTrackInfoRunnable each call audio.removeDialog(3) to dismiss the "getting track info" dialog. The first two then call audio.showDialog(2) to open the track-info dialog. Audio606939 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private, so these helper classes fall back on literals. If either value in the activity changes, the helpers silently break.

I'll drop the private modifier on both constants, leaving them package-private and still static final. The helpers sit in the same package, so they can use Audio606939.DIALOG_GETTING_TRACK_INFO and Audio606939.DIALOG_TRACK_INFO directly. Making the constants public, or copying the values into each helper, would widen access or duplicate them for no gain. The values don't change, so behaviour is identical. The class Javadoc and the Toast comment also need to name the dialogs. A check should confirm the right dialog is still removed and then shown.